The response and request models, such as AssetsInfoByType, map their JSON keys with an annotation imported as xgl.cav_2. Its name says nothing about what it does, and it ties these classes to an unclear dependency. I want every model to declare its JSON key mapping with Gson's standard serialized-name annotation. Each field should keep exactly the key it has today. The aim is readable code that behaves the same at serialization time, with no change to the wire format or to field types.

Right now AssetsInfoByType imports xgl.cav_2 and puts it on each field with the JSON key: assetDetailList, cnyConvertAmt, hkdConvertAmt and sumNetAsset on the outer class, and assetKind, cnyAsset, fundAccountStatus, hkdAsset, pieGraphAsset, sumAsset, transferSumAsset and usdAsset on AssetDetailListDTO. The name cav_2 is unclear. The code only shows it taking a key string, which the serializer probably reads. I'll replace it with com.google.gson.annotations.SerializedName and copy each key string exactly. The field names already equal the keys here, so a mismatch is unlikely. Still, a one-to-one rename is safer than dropping the annotations and relying on field names, because @Keep classes may still be subject to minification rules.

The same swap applies across the other models: AssetsInfoByCurrency, AssetsInfoByAccount, CryptosMultiKLineRequest, CryptosTickRequest, StockCondition, SignalCheckRequest, EtfCompositionResponse, IsMonthlyStockResponse, and probably more. In some of them the key differs from the field name. Examples are "ygStock" on isMonthlyStock, "condition_type" on mType, "params" on requests and "start" on startId. Those keys must be kept exactly. IsMonthlyStockResponse uses a fully qualified @xgl.cav_2 rather than an import, so it needs an added import. In AssetsInfoByAccount, a comment mentions cav_2 by name and should be updated to match. I also need to confirm that the Gson instance in use honours SerializedName.

A test should deserialize a sample payload into AssetsInfoByType and check each field. It should cover a missing assetDetailList, which should stay null, and null boxed Integers. A round-trip test on the models with renamed keys should confirm that the output JSON keys are unchanged.